Character codes in CMaps decode incorrectly whenever a byte is below 0x10, or when the codespace length has to come from referenced CMaps. Single-byte values like 0x0A become a one-digit hex string, so multi-byte codes built from them no longer line up with the code ranges and mappings. The codespace lookup against referenced CMaps also never reports which length matched, so the caller keeps its own guess. The decoder should match codes by their real two-digit-per-byte hex form and use the length the referenced codespace actually matched.

In CMapParser the decode loop turns each input byte into a hex string with Integer.toHexString on the unsigned value and appends it to pending. For values under 0x10 this gives a single character. matchesCodeRange then checks pending, and the loop builds a hex string from its entries, so a code like 0x01 0x23 turns into "123" rather than "0123". That no longer lines up with range bounds and mapping keys, which are written with two digits per byte. The numeric checks in matchesCodespace parse each entry with Integer.valueOf(..., 16), so they are not hurt by the missing digit. The string comparisons and the joined hex are.

The second problem is in how the codespace length is reported back. In both decode paths the caller wraps codeLength in a new Integer, passes it to matchesCodespace, then reads it back into matchedLength. Inside, the method assigns new Integer objects to its parameter and returns a boolean. Java passes references by value and Integer is immutable, so those assignments never reach the caller. matchedLength always ends up as the already-decremented codeLength, whether a referenced codespace matched or not, and whatever length did match is lost. The boolean result is ignored anyway.

I want matchesCodespace to return an int: 1, 2, 3 or 4 for the case that matched, and 0 when nothing matched. Both call sites become a plain assignment to matchedLength. A mutable holder or an int array would also work, but the boolean carries nothing the length doesn't, so returning the int is simpler. The flag != 0 override to -1 stays. One behaviour change needs care: when no referenced codespace matches, matchedLength is now 0 instead of codeLength. I still need to check how the code after that uses matchedLength, so that 0 means "no match" there and doesn't stall or skip bytes. For the padding, I'll OR the byte with 0x100 before calling toHexString and drop the leading character. That always gives exactly two lowercase digits, the same case as now. I need to confirm that range keys and mapping keys are compared in lowercase too.

Tests should decode codes containing bytes such as 0x00, 0x05 and 0x0F, alone and inside two-byte codes, and check they map through ranges defined with leading zeros. Another test should use a referenced CMap whose codespace covers one byte when the caller would otherwise assume a longer length, and a case where no codespace matches.